In the main activity's Compose content, the composition reaches the lifecycle-aware flow collection and the cached upgrade icon through the Coil `coil.size.Dimension` type, which does not actually provide them. The launched effect that applies display rate and performance settings is also built through an unsuitable lambda. Both should resolve to working project-side members so the content composes and the effect runs.

Right now this file imports `coil.size.Dimension` and uses it as the holder for `collectAsStateWithLifecycle` and the cached `_upgrade` icon. Those are not Coil members, so calls through that type cannot resolve. The project compat package now has a `Dimension` object exposing exactly those two members, a `@JvmStatic` `collectAsStateWithLifecycle(flow, composer)` and a mutable `@JvmField _upgrade`. Changing the import to `com.music.bitchord.compat.Dimension` lets the existing call sites bind without my renaming each use. I prefer that over rewriting every caller to call the lifecycle API directly, because the body stays as it is.

In the effect block, the remembered value is currently a `MainActivityLaunchedEffect` built with a trailing `null, 0`. I will swap it for `OnCreateLambda(activity, view, highPerformance, displayRate, 0)`, which takes no continuation argument. `OnCreateLambda` probably lives elsewhere, and its constructor order needs a look. It is still cast to `Function2` and passed to `Updater.LaunchedEffect` keyed on `highPerformanceValue`, `refreshRate` and `view`. A test should confirm that the effect re-runs when `displayRate` or `view` changes and that `_upgrade` is kept after the first composition.